Placing an order from an uploaded shopping-list photo sends the customer's phone number in the second field of the place-order request, where the backend expects the contact's mapping id. Orders should carry the correct contact identifier so they are recorded against the customer.

Right now PlaceOrderFragment calls placeOrderApi with the contact id, then session.getContact().getPhone(), then the business id, token, uploaded file name, order type, address id (or "-1" for pick-up), slot date and slot id. The second argument should be the contact mapping id, not the phone. The upload path in ImagePreviewActivity is moving the same way: it now sends the phone and the contact mapping id as form fields and passes the business id where it used to pass the token. So the place-order call should send getContactMappingId() in that slot to match. I keep everything else as it is, including the token and the pick-up "-1" address, and change only this argument.

I still need to check that the API interface's parameter name for that position matches what the server expects. A test should drive the whole flow: the home banner, the image picker, the preview upload, choosing pick-up and a slot, and checkout. It should end when the success sheet appears, showing that the order is accepted with the mapping id sent.